The player container keeps its active engine view in one field, but every time it creates an engine (software, hardware, native basic, hardware advanced) it has to cast that field back to the concrete engine class just to add it to the layout. This is noisy and easy to get wrong. A cast that does not match the object only fails at runtime, and each new engine adds another one. The engine view should be typed so that the container can add it directly as a view, with no visible change in behaviour.

Each of the four creation methods does the same thing. It builds a concrete engine view with the context and mLicenseManager and stores it in mVideoPlayerView. It then makes FrameLayout.LayoutParams with MATCH_PARENT in both directions and Gravity.CENTER, and calls addView with mVideoPlayerView cast to the class it just created. That cast is there because the field's declared type is probably not a View, most likely a player interface, so addView will not take it. The compiler cannot confirm that the object really is a View, so each method repeats its own concrete type to satisfy it.

I could cast to View once in a shared helper, but that only hides the same runtime cast. I would rather give the field a type that is both a View and the player contract. One way is a common abstract view base that the engines extend and that implements the player methods. Then addView(mVideoPlayerView, flp) type-checks directly. This means changing the field declaration and each engine class's superclass in other files. I still need to check whether the engines currently extend different View subclasses. If they do, a single base may not fit them all and the hierarchy needs more thought. I should also look for other casts of mVideoPlayerView in the class, such as removal or teardown, which could become unnecessary or break.

The layout parameters, gravity and log messages stay exactly as they are. A test should create each of the four engines and check that the container then holds exactly that view as a child, with MATCH_PARENT width and height and centre gravity. It should also check that the player calls made through mVideoPlayerView still reach the right engine.